The menu home fragment wires most of its buttons through click handlers with opaque names such as `ug.p` and `ug.q_2`. The order type card, close, favorites, history, account, branches, reviews, checkout, promo, totals and "popular now" controls all go through these classes. From the call site nobody can tell what a tap does, and the handlers use unclear internal helpers for navigation and app state. These two handler groups should have descriptive names and use the standard navigation API and the app's own cache and auth classes. Every button must keep its current behaviour.

In `setupViews`, each of these controls gets a listener built as `ug.p(this, n)` or `ug.q_2(this, n)`, where the integer selects the behaviour. `ug.p` handles what look like action buttons: index 0 for the order type card, 1 for checkout menu, 2 for the total container, 3 for find promo, 4 for view all favorites and 5 for leave review. `ug.q_2` handles navigation: 0 account, 1 find branches, 2 popular now view all, 3 close, 4 history. The names say nothing about purpose. Inside, the handlers reach the fragment's fields directly and call navigation through unclear helpers like `k2.d_2.a` and `i2.v_2`. That makes them hard to review or change safely.

I'm moving both handlers into `app.menu.home` as `MenuHomeActionClickListener` and `MenuHomeNavigationClickListener`. I'm keeping the integer-switch design and the exact indices, so the fragment edits are only renames and the mapping from button to behaviour can't drift. I could have split each case into a separate listener class or a Kotlin lambda in the fragment. That would be tidier, but it touches much more logic at once. A faithful rename plus API cleanup is easier to verify. The `ug.o_2` listeners and the small `ug.e.s` / `lg.k_2.t` ones stay as they are for now.

Inside the moved handlers, navigation goes through `NavHostFragment.findNavController`, `getCurrentDestination`, `getAction`, `getDestinationId`, `getParent` and `findNode`. State goes through `AppCache` and `AuthState` instead of `AppManager` and `UserSession`. The fragment's return tracking now uses `setReturning` and `setLastStoreId` instead of direct field writes, so the fragment needs those accessors. The sign-in continuation uses `AccountNavigationListener` from the views package rather than a nested class, and that class has to exist there with a constructor taking the fragment. The main activity flag changes from `returningFromOrderType` to `isOrderTypeEnabled`. I need to confirm that this is the same flag semantically and not a different one. The guard that navigates only when the current destination defines the action and the target node exists has to stay. It covers a fast double tap that has already left the home screen. Store key handling also stays: a null key is still sent as an empty string.

Tests should check the following. Each bound control triggers the same behaviour index as before. Tapping account while logged in navigates via `action_home_to_account`, and as a guest registers the listener and goes to auth. A second tap after navigating away does nothing and does not throw. Tapping the order type card sets the returning flag and last store id, and clears the elvetro car unless the order type is `ELVETRO`.